When a send goes through the async connection interceptor and the write fails, the interceptor only logs the failure at debug level and then returns normally. The caller therefore believes the message went out. A failed write should reach the caller in the same way it does when the caller writes to the connection directly, so callers can react to lost messages and do not trust silent failures.

Today `AsyncConnectionInterceptor` submits the write to its executor and blocks on `future.get()`. Its comment says every failure is logged at debug and swallowed. The `ExecutionException` branch logs "Sending failed" and falls through, so `send` returns as if it had succeeded. The connection itself throws when a write fails, so putting the interceptor in front of it hides errors the caller would otherwise get. I want to rethrow in that branch. If the original exception is already a `MessagingException`, I throw it unchanged. Otherwise I wrap it in a new `MessagingException` built from the message, the text "Sending failed" and the cause. This gives callers the same exception type they would get from the connection. A cancelled or interrupted wait should stay log-only, because there is no write failure to report. I also update the comment to match.

The existing test in `InterceptorsTest` asserts that a failing second send does not throw, so its name and its expectation have to flip: it should assert that the send throws `MessagingException`. It should still check that both writes ran, which `writers.size()` being 2 keeps covering.